Parts of the UI code, including the upgrade screen's version reporter, use RxJava types and methods under short, unclear names like `p` and `c`. These don't match the library's public API. The code should use the library's real names so it builds against the published RxJava and is readable.

`VersionReporter` imports `io.reactivex.p`, and `VersionReceiver.finishClicks()` returns `p<BluetoothState>`. `attach` calls `.c(...)` on that stream with a `Consumer` that passes the stored version to `deliverVersion`. The `Consumer` import already uses the proper `io.reactivex.functions` path, so the file mixes unclear and real names. Given the type parameter and the `Consumer` argument, `p` is probably `Observable` and `c` is probably `subscribe`. I'll rename both and keep the click-to-`deliverVersion` behaviour exactly as it is. I won't add a wrapper or alias, because that would keep the unclear names alive.

Changing the interface signature breaks its implementers. `UpgradeReaderActivity` builds `finishClicks()` with `p.a(new r<...>)` and `q` emitters, so it has to move to `Observable.create`, `ObservableOnSubscribe` and `ObservableEmitter` at the same time. The same renaming also applies to `ReaderListActivity`, `ReaderListPresenter` and `ReaderOperationPresenter`, which use `.a()` and `.f(...)` in place of `Disposable.dispose` and `map`. A test should attach a receiver backed by a subject and confirm that `deliverVersion` is not called before a click and is called with the version on each emitted click.